The shared map that records the upload batch size for each property lives on a class and field with meaningless names, `zp0.d`. That makes the batch-size bookkeeping in DatabaseUtility hard to follow and hard to find. Give that holder a descriptive name so readers can tell what it stores. Upload behaviour must not change.

In the upload path, DatabaseUtility reads "propertyID" from the attachment details. It then takes the static `HashMap<String, Integer>` at `zp0.d` and stores a batch size only if the property is not already a key. The comment says later batches for the same property keep the first size. The logic is sound, but the holder's name says nothing about what it holds. I'm renaming the class to `UploadBatchSizes` and the field to `byPropertyId`. That describes the map without changing its type, its static sharing, or the containsKey-then-store logic.

Because this is a rename, every other reference to `zp0` and its `d` field elsewhere in the project has to be updated too. Those spots still need a look, along with anywhere that clears or reads the map. A reflective or string-based lookup of the old name would break silently, so that needs checking as well. A test should show that the first batch size recorded for a property is kept when a second batch for the same property arrives, exactly as it is today.